The effect dialogs carry class names that say nothing about what they do. The colour adjust dialog is called TransformOp, the transparency one RotateOp, and the cut-out one PixelOp. Readers and tests have to guess. Each dialog should have a name that states its purpose.

FilterClickListener dismisses its dialog and casts it to PaintScaleListener. It then opens the colour adjust dialog with new TransformOp(listener, listener.owner.activity). That class extends ColorAdjustDialog and only stores the owner. ColorAdjustDialog.onClick casts itself to TransformOp to reach owner.owner.activity.viewPaint.applyRotate. Its comment also names TransformOp. The name suggests a geometric transform, but the dialog really previews a hue, saturation and brightness adjustment. The sibling dialogs RotateOp, PixelOp and ScaleBitmapTask are just as misleading, so I'll rename them all together as ColorAdjustPreviewDialog, TransparencyPreviewDialog, CutoutPreviewDialog and SketchPreviewDialog.

This is a pure rename, so behaviour must not change. The constructor signature, the casts and the applyRotate arguments all stay as they are. I also have to update every reference: the imports and casts in ColorAdjustDialog, OpacityClickListener, CutoutClickListener, and probably a sketch opener that still needs a look, plus the variable types in EffectsTest. The existing effect tests pin this down. They open each dialog by its menu id, cast it to the new type, and check the preview, ok, cancel and undo behaviour as before.